The add-on resolver in TaskingAddon carries leftover branches that compare the intent's action to the tasking ACTION_START and ACTION_CONFIGURE strings and then do nothing. They add noise and a needless TextUtils import. The wanted outcome is the same lookup behaviour with this dead code gone, and the same for WidgetPadAddon.

Inside TaskingAddon, the method loops over resolved activities and returns the first one whose package holds the required permission. After that check, still inside the outer block, it runs an if/else-if on intent.getAction() against "mobi.talbevik.swipepad.tasking.android.ACTION_START" and "...ACTION_CONFIGURE". Both branches are empty. They have no effect and no side effects, so what the method returns depends only on the permission loop and the final null.

I am deleting the chain outright rather than filling it in. Nothing here says what those branches should do, and guessing would change behaviour. With them gone, TextUtils has no other use in this file, so its import goes too. WidgetPadAddon has the same empty chain for the widgetpad SHOW_APPWIDGET and CONFIGURE actions, and I am cleaning it up the same way. A test should confirm that the first permitted ResolveInfo is still returned for each action, and that null comes back when none qualifies.